The app verifier's answer never reaches the update dialog. Its serializer and the dialog's click listener read members that UpdateInfo does not have (isSuccess, packageName, openMarket, closeApp and others), so they no longer fit the model they work with. When the verifier answers with isShowMessage and isFinish set, MainActivity should show the update dialog with the server's message, and its button should open the market page when asked and end the app. This matters because it is how an outdated version is told to stop. Keep the wire keys the server sends unchanged.

UpdateInfo now names its fields enabled, title, url, description, hidden, locked and notifyOnUpdate, and its own comment maps them to the wire keys: isSuccess, packageName, messageTitle, message, isShowMessage, toMarket and isFinish. The serializer still reads value.isSuccess, value.packageName, value.message and so on. UpdateDialogClickListener reads updateInfo.openMarket, packageName and closeApp. None of these match the model, so the verifier path that MainActivity now observes through appVerifierViewModel.verifierResult cannot work.

The fix is to point each access at the field named in that mapping and leave the descriptor indices and wire names alone. Renaming the JSON keys or the model fields instead would break the server contract or every other caller, and the model's comment already records which field holds which key. In serialize, index 0 writes enabled, 1 title, 2 url (nullable, through StringSerializer), 3 description, 4 hidden, 5 locked and 6 notifyOnUpdate. The default checks keep their meaning. enabled is written only when it is false, because its default is true. title and description are written only when non-empty, url only when non-null, and the booleans only when true. In deserialize, the constructor call needs a leading 0x7F. That is seven bits set, probably a presence mask saying all seven elements were read, since the constructor UpdateInfo takes now expects it. I have to make sure the decode loop really supplies a value for each of the seven locals, or the mask would be wrong.

In the click listener, openMarket becomes locked, packageName becomes title, and closeApp becomes notifyOnUpdate. The existing behaviour stays as it is. The dialog is shown again on each click. The market is opened only when locked is set and title is not empty. The close is posted on the main looper 1500 ms later through DelayedRunnable kind 4. MainActivity also needs its showUpdateDialog wiring, and the move to HiltBaseActivity so the view models come from the graph. Other readers of the old names may exist elsewhere and still need a look.

A Robolectric test should pin this down. It serves a stub answer with the wire keys, with isFinish true, toMarket false and packageName empty. It waits for an AlertDialog, checks that the message text is "This version has ended", clicks the positive button, and idles the looper past 1500 ms. A security manager turns System.exit into an exception, so the test can assert "exit 0" was called and that the activity is finishing.